In `CreateAdStep4Fragment.fillData()`, the local variable that holds the number of ad upgrades is misspelled as `upgradesCout`. The typo makes the code harder to read and search. It should be spelled correctly, and the title text and its behavior must not change.

In `fillData()` the method takes the list from `getAdUpgrades()` and stores its size in a local named `upgradesCout`. It then uses that value both to pick between two of the three title strings (`label_singleUpgradeTitle` or `label_upgradesTitle`, while `label_noUpgradesTitle` is chosen by `upgrades.isEmpty()`) and as the format argument passed to `getString`. The name is simply a typo for "count", and anyone grepping for the count will miss it.

The fix is a pure rename to `upgradesCount` at the declaration and at every use inside the method. It stays within this method because the variable is local, so nothing outside depends on its name. The branching stays as it is, including the `upgrades.isEmpty()` check alongside the `== 1` comparison. Behavior is unchanged, so no new test is needed. It is enough that the method compiles and that the existing titles still render for zero, one and several upgrades.